The retry-login classes are hard to read. Constructor parameters are named `myself` even though they receive a different object: a RetryTask in one class, a LoginRetryManager in the other. A throwaway alias also clutters the retry branch. Parameter names should say what is passed in, and behaviour must not change.

RetryLoginCallback takes a RetryTask through a parameter called `myself` and stores it in `task`. RetryTask does the same with a LoginRetryManager that it stores in `loginRetryManager`. The name suggests a self-reference, which it isn't. That misleads anyone tracing how the callback, task and manager point at one another. In the E1123 branch, the code copies `task` into a local `temp` and then calls `retryLogin(temp.params, temp.activity)` on `temp.loginRetryManager`. Since `task` is final, the copy adds nothing.

I'll rename each parameter after the field it fills: `task` and `loginRetryManager`. Each parameter now shadows its field, so `this.` must stay on the assignment, or the field never gets set. I'll also call `task` directly in the retry branch. Nothing else changes. The E1123 check, the retry call, and the keepResult handling that passes either `result` or a new HttpBaseModel all stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm that E1123 still triggers `retryLogin` with the task's params and activity, and that other codes still reach `resultCallback`.